The cup screen's group tables, fixtures list and knockout bracket cannot show a club's details properly. They need each club's name, badge and tint, games played, goals scored and conceded, table points, and whether it is the user's own club. The tables should also list each group in standings order rather than unsorted.

Competitor keeps its data under names that do not say what they hold. The group sort in GaldeRex.table() ranks clubs by score, then by goals minus points, then by goals. That tells me score is the table points, goals is goals scored and points is goals conceded. number holds the badge image, total is games played, and key 0 is the user's club. The views ask for other names, and several views ask for the same thing in different ways (badge(), badgeResId(), logoResource). So I am adding thin read-only accessors and leaving the fields alone. Renaming the fields would ripple into table() and whatever else reads or writes them.

The awkward spot is that points() returns score while goalsAgainst reads the points field. I'll comment both so nobody swaps them. badgeColor picks from eight colours by key modulo the list size. A negative key would index out of range, so keys probably stay non-negative, but that needs a check. The fragment should switch to the sorted GaldeRex.tables().

Tests should pin down several things:
- key 0 is the user's team and other keys are not.
- goalsFor and goalsAgainst map correctly, and points() equals score.
- key 8 gets the same tint as key 0.